The generated message classes no longer build against the protobuf-lite runtime the project is moving to. Every repeated-field "addAll" helper, such as the ones for market type, product, hub, product-hub pair, product-hub group and strip definitions in ReferenceDataDefinitions, routes through a bulk-add entry point on the nested builder class, and that entry point is not usable from these message classes on the newer runtime. The goal is for all of these helpers to compile and keep their current behaviour: append every element of the given iterable to the field's list after making it mutable. This matters because it blocks the runtime upgrade across many message types.

Each repeated field in ReferenceDataDefinitions has an addAll method that first calls its ensure…IsMutable method and then hands the iterable and the backing list, such as marketTypeDefs_ or stripDefs_, to AbstractMessageLite.Builder.addAll. The same pattern shows up across the other message classes, including ContactGroupListEvent, GiveUps, PositionGroup, TextMessage, WatchList and the IceBlock types. On the newer protobuf-lite runtime, the static bulk-add helper these classes are meant to use is probably the one on AbstractMessageLite itself. The builder's version is likely deprecated or less accessible from here, which is why these call sites break or at least warn.

The smallest fix is to point every call at AbstractMessageLite.addAll with the same two arguments. I'm keeping the existing ensure…IsMutable call in front of each one, so the copy-on-write step still runs first. I'm not switching to a manual loop or Collection.addAll on the list. The runtime helper probably also rejects null elements and handles lazy string lists, and a hand-written loop would drop those checks. Regenerating every class is also a poor option, because the formatting of these files varies. A plain call-site rename keeps the behaviour without touching anything else.

This change has to cover every generated file in the project, not only this one. A leftover Builder.addAll anywhere will either fail the build or keep pinning the old API, so I need to search the whole project, including files I haven't opened yet. A good test calls a few of these addAll methods with an iterable of several elements and checks that all of them are appended in order to any elements already there. It should also cover the string-list cases (tradeTypes_, messageArgs_) and check what happens when an element in the iterable is null.